The row set loader no longer builds against the current value layer. It still imports the application-level Task type, and when it copies date, timestamp, time, decimal and stream columns into values it calls setter names that the value API has probably renamed. It should depend only on the shared value package and fill values through the current setters. Null columns must still become nulls.

BaseRowSet walks the result set columns by type code and copies each one into a value. For each type it reads the column, calls setNull when the result is null, and otherwise calls the typed setter: setDate, setTimestamp, setTime, setBigDecimal, or setInputStream for the stream case. It also imports com.app.db.value.Task, which ties this row set to an application package. The value API probably now names these setters setDateValue, setTimestampValue, setTimeValue, setDecimal and setStream. Row events are probably handled as Node objects from com.db.value, with the row set's responses kept in its own package. So the fix is to switch to the current setter names, swap the Task import for Node, and leave the per-type dispatch alone. I won't put in adapters or keep the old setter names alongside the new ones. That would keep the coupling to the application package that this work is meant to remove.

Other code has to follow. The static helper that builds a SlotTable from a statement is now called buildSlots instead of slotsOf. Callers such as ColumnBinding need updating, and I still need to check for other callers. Any remaining uses of Task inside BaseRowSet need a look too. The null branches must keep calling setNull exactly as they do now. A test should load a row with one column of each affected type, both populated and null. It should check that each value holds the right content, and that the stream column gets the stream itself, not a copy.